On the shop page's blog tab, each article row should show the article's title in the row's title view, above its date. This needs to be checked by a test so that a row with its title missing or put in the wrong view is caught.

ShopPageTest already opens the shop, switches tabs and checks which URL the web view loads when a blog entry is tapped. Nothing yet checks what text a blog row binds to its title and date views. I want a test that opens the shop, moves the ViewPager with id pager to page 1, which is probably the blog tab, and idles the main looper briefly so the list lays out. Then it collects every TextView whose text equals the first article's title, "新作マグカップ入荷しました".

One catch is that the same title also heads the items tab, in a view of its own, so "some view shows this text" proves nothing. Instead I gather the ids of all matching views and assert that txt_title is among them and txt_date is not. That pins the title to the title view and rules out the title being bound into the date view. It does not need a precise index into the list.